When audio mode moves to a video file that can't be opened or prepared, the service still tries to start and seek the broken player. Playback should instead stay silent while the service and its notification stay up. Stopping the service should also release its video cursor rather than leaving it open.

Right now setMediaPlayer builds a new MediaPlayer and calls setDataSource and prepare, each in its own try block. On an IOException it only prints the stack trace and carries on. The code then still reaches start and seekTo(cur_pos) on a player that was never initialised or prepared. That probably throws or drops the player into its error state from inside the service, when the user just tapped next. Separately, onDestroy calls resetPlayer and updates the preference, but it never closes videoCursor, so the cursor outlives the service.

The smallest fix is to return from setMediaPlayer as soon as either step fails. The new player then exists but is never started. I return early rather than wrapping everything in one try block, because seekTo only makes sense after a successful start. Other callers may assume the player is playing, so whatever they do next with mediaPlayer still needs a look. In onDestroy I close videoCursor right after resetPlayer. I should check that the cursor is always set by then. A test should register an IOException for the next file's path, click next in the drawer, and then assert that mediaPlayer is not playing and the notification's track name still reads as expected.